The settings screen handles results from the profile-photo picker by matching bare request codes 0 and 1. Those numbers only work while they happen to equal what the image dialog uses. Tie them to the dialog's own codes so they cannot silently drift.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode treats 0 as the gallery or crop result. That branch reads a Bitmap from the "data" extra. It treats 1 as the camera result, which takes ImageDialog.getInstance().getCameraFilePath() and passes it to setImgData. The literals repeat codes chosen wherever ImageDialog launches those activities. If either side changes, a photo goes to the wrong branch or is dropped without any error.

Declaring private constants in this activity would still duplicate the values. I would rather reference ImageDialog.RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE directly, so there is a single source. They must be static final compile-time ints to be legal case labels. I still need to check that they equal the codes ImageDialog actually passes to startActivityForResult, and that neither collides with other request codes this switch handles, such as the profile field edit. This is the same cleanup of magic numbers happening elsewhere, and behavior should not change. A test should confirm that a gallery result with a bitmap still takes the first branch and a camera result still calls setImgData with the camera path.